When the server refuses an uploaded batch of action or system logs with a 4xx client error, the batch should count as handled and be deleted from the local queue. Today it probably stays queued, is re-sent again and again, and never drains.

Both upload paths work the same way. ActionLogUploadFilter and SysLogSendFilter turn the queued list into an array, post it with trackLogs, and on success resolve with that array so the next step deletes exactly those logs. On a client error, ActionLogErrorFilter and SysLogErrorFilter log the error and resolve with their own `logs` argument, meaning the batch should be dropped. That argument is the value the failed step handed on, which is probably empty or null after a rejection. So the deletion step gets nothing, and the refused logs stay in the queue.

The error filter has no other way to reach the array that was sent. I can either rebuild the batch by querying the DAO again or keep the sent array on the builder. Keeping it is simpler and deletes exactly what was posted. So I add mSentLogs to ActionLogBuilder and SysLogBuilder, set it in the upload filters, and resolve with it on a client error. Server errors still reject, so those logs are retried.

To test this, I remove the "/tr/" context so the server answers with a 4xx. Then I add an action log, poll until the queue is empty or the wait limit runs out, and assert that no logs are still queued.